Status-bar styling and dark-mode checks are spread across several overlapping helpers: ThemeUtils, StatusBarHelper, StatusBarUtils and AppThemeUtils. Each screen picks whichever one it happens to know about. The battle home fragment uses ThemeUtils for both. It should use the single shared dark-mode utility the rest of the app is moving to, so behaviour stays consistent and the old helpers can go.

SceneBattleHomeFragment imports ThemeUtils for two things. In onVisible it calls ThemeUtils.setStatusBarLightMode with false when the context is an Activity. During view setup it checks ThemeUtils.isDarkMode() to decide whether navTitle gets the C_ffffff colour. Sibling code is being moved onto DarkModeUtils. BattleHomeFragment, NavigationTabActivity and CouponSelectDialogFragment each drop a different helper for it. This fragment should match, using DarkModeUtils.setDarkMode and DarkModeUtils.isDarkMode. Keeping ThemeUtils here would leave one more caller holding the old helper in place.

The mapping needs care. BattleHomeFragment already maps setLightMode(activity, false) to setDarkMode(activity, false), and NavigationTabActivity passes its light-mode flag straight through as well. I follow the same mapping so the fragments stay consistent. Still, I want to confirm that setDarkMode's boolean means the same as the old light-mode argument and is not inverted. Otherwise the status bar text colour flips on this screen. The isDarkMode swap is direct. A manual check should cover the status-bar icon colour on onVisible and the nav title colour in both themes.